The favorite-channel edit screen has three problems. When a group is opened for editing, a channel shows as selected if its name matches any selected channel's name on any device, not just a selected channel on its own device. After renaming a group, the in-memory favorites map drops the old name but never gains the new one, so lookups by the new name fail until restart. Refreshing a group's channels rewrites the shared cached favorites list and map on a background thread. Selection should be per device, renames should stay findable, and the cache should only be changed on the main thread.

In the setup code, each sub-channel, from either the card list or the existing favorites' channelList, adds its name to listsInFavorites. Then checkMap.put(d.cid, it) stores that same listsInFavorites object under every cid. All cids therefore share one name map, which is what the existing comment says. Any check of a channel against checkMap[cid] really asks whether some selected channel anywhere has that name. Devices often reuse names like "CH1", so channels on unrelated devices come up pre-selected.

The fix is to give each cid its own map and put only that channel's name into it, using checkMap.getOrPut(d.cid) { mutableMapOf() }. I keep filling listsInFavorites as before, because other code probably still reads it as the flat set of selected names. I don't want to change that meaning here. getOrPut only compiles if checkMap is a non-null mutable map, so the old safe call on it was probably redundant. The same change goes in both places that fill checkMap: the card-list branch and the favorites.channelList loop. The comment in that branch should then say the map is per cid.

For renaming, the success callback removes oldName from DeviceManager.getFavoriteMap() only after the background write returns 0. It never inserts the entry under the new name, so the comment there says so outright. After a rename, anything looking up the group by its new name gets nothing. I'll store favorites under favorites.favoritesName right after the removal, in the same callback. That way the map only changes once the write has succeeded. If the name didn't actually change, the remove and put cancel out and the entry stays.

refreshFavorites is the threading problem. Inside Observable.create on Schedulers.io(), it clears favorites.favoriteChannelList, refills it from the database, replaces the matching entry in getFavoriteList(), and writes getFavoriteMap(). Those are shared structures that the UI reads on the main thread. A screen drawing while the list is half cleared can see it empty or partly filled, or hit a concurrent modification. I'll keep the delete, save and re-read on io, but collect the re-read channels into a local storedChannels list. In onNext, when result is 0, I'll clear and refill favoriteChannelList, update the list slot and the map entry, and then show the success message and post refreshState. Another option is to lock around the shared collections, but that would need every reader to lock too. Moving the writes to the main-thread callback fits how the rename path already works. It also means that if the io work fails before emitting, the cache is left as it was rather than half rebuilt.

Edge cases: storedChannels is written only on io before onNext is emitted and read only on the main thread afterwards, so the handoff through the observeOn switch should be ordered correctly. The inner loop that matches each stored channel to a device sub-channel still runs on io and still dereferences getDeviceMap()[c.uid] with a non-null assertion. I'm leaving that loop as it is in this change. The comment about which work runs on io needs rewording to match.

Tests should check several things. Two devices with a channel of the same name, where only one is selected, should produce checkMap entries that differ per cid. After a rename, getFavoriteMap() should contain the new name and not the old. After refreshFavorites, the list and map should hold the stored channels only once onNext has run, and the cached group should be unchanged if the io work errors.